The app opens on a Help screen, with tabs such as Mods. Users should instead land on a home screen that lists the server's categories, each row carrying its top posts, so content is visible right away. The first-screen smoke test should check for that home content.

Today the first-screen test in AppStart calls Catalog.start(), launches ActivityMain, collects the visible texts from the decor view, saves a screenshot and asserts that the texts contain "Help" and "Mods". Once the start destination becomes the home fragment, that assertion describes the old screen. The home rows also load asynchronously from the catalog server. So if I read the texts straight after launch, I would probably capture an empty list or a loading state, and the screenshot would show nothing useful.

My plan is to look up the rv_categories RecyclerView on the main activity. I use Catalog.waitFor until it has at least one child, and only then read the texts and take the bitmap. The assertion becomes that "Top mods", the first category title served by the test catalog, is visible. I don't want to compare the whole text list, because it would break whenever post titles change. The home fragment tests and AppTest's check that the current tab is FragmentHome cover the detailed behaviour.